The Robolectric test base makes callers open a module by hand: log in, wait for the main screen's entry to appear, click it, then follow to the new screen. Tests need one shared way to do this. Separately, the scan helper can break because the scan screen plays a beep that the test device cannot play. Scanning in tests should just work.

Today `AppTestBase` gives `loginToMainScreen`, which follows the login to `MainActivity_new`, and `follow` for moving between activities. Any test that wants a module screen has to repeat the same steps itself. It finds the entry view by id on the main screen, waits because the view may not be visible yet, clicks it, and follows to the expected activity class. I'll add a generic helper that takes the entry's view id and the target class. It logs in and waits with `waitUntil` until that view is `View.VISIBLE`. Clicking before then could hit a hidden entry. Then it calls `performClick` and returns `follow(main, screen)`. Typing it as `<T extends Activity>` lets callers get the concrete screen without a cast.

In `scan`, the `CaptureActivity` beeps. Robolectric's `ShadowMediaPlayer` needs media info for a data source before it can prepare or play, and probably fails without it. So before following to the capture screen I'll set a provider that returns `new ShadowMediaPlayer.MediaInfo(200, 0)` for any source. This is simpler than registering each sound file by name. A test should pin down that opening a module lands on the right activity, and that `scan` runs `onQRCodeRead` without a media error.